The Google Pay setup controller is still built on the older shared helpers: the `observable` package's Observable, the CompletableResult one-shot holder, and the MainCoroutineDispatcher wrapper. Other API implementations (cloud sync, enterprise, watch, proto stream writing) are moving to the renamed reactive and dispatcher types. This controller must move with them, or it stops compiling and mixes two vocabularies. The availability check and the setup call must keep returning the same single-shot results, with the same success and error outcomes, to existing callers.

Today GooglePaySetupController takes a MainCoroutineDispatcher in its constructor and imports Observable from the `observable` package. In isGooglePayAvailable and startPaySetup it creates a CompletableResult seeded with null. It completes that holder with setValue from callbacks: false at once when watchApi.getWatchByPeerId finds no watch, Result2.success(Unit) when the setup intent succeeds, and through onSetupError on failure. It then returns result.toSingle(). The need is not a behaviour bug. It is that the shared types are being renamed across modules. Sibling classes such as CloudSyncApiImpl, EnterpriseApiImpl and ProtoStreamWriter now use StateStore, MainDispatcherHolder and reactive.Observable, so this file has to follow.

The narrowest fix is to swap the types in place and leave the logic alone. The constructor parameter becomes MainDispatcherHolder, the import becomes reactive.Observable, and each CompletableResult becomes StateStore, including the parameter type of onSetupError. The calls used here are setValue and toSingle. EnterpriseApiImpl already calls both on StateStore, so the call sites can stay as they are. I should not use this change to rework the Task-listener chain into coroutines. That would change timing and is outside a rename.

Things that still need a look are the places that construct this controller, probably dependency wiring in another module, and confirming that they now pass the new dispatcher holder. A test should check three cases. isGooglePayAvailable emits false right away for an unknown peerId. startPaySetup emits a success Result2 when getSetupIntent succeeds. On failure it emits the error mapped by onSetupError. Each result should be delivered only once through the Observable.